The full-screen idea viewer is hard to maintain. Image loading, the memory clear on back, and pinch/drag on the photo all go through calls with unclear single-letter names, so it is hard to tell what the screen does or to update it alongside the rest of the app. The share action also needs to open the same generic share chooser that the share screen uses. I want the viewer to keep its current behaviour: fitted, cross-faded loading, a spinner that hides on success or failure, a memory clear on back, and a zoomable photo. It should all be written against readable, named APIs.

Right now `loadImage` shows the progress spinner and then builds a request through `g_2.b(getApplicationContext()).a(url).b().c()`. It attaches a listener typed with `d<String, com.c.a.d.d.b.b>` and a target type `j<...>`, and both callbacks are named `a`. One of them takes the resource plus cache flags, and the other takes an `Exception`. Both set the spinner to gone and return false, so the loader itself still places the image or handles the failure. Finally the chain ends with `.a(this.fullImageView)`. None of these names says what it does. The `onBackPressed` call `g_2.a(...).h()` is just as unclear, and so is the touch listener `new com.b.a.b(this)`.

The rest of the project is moving to Glide's normal names. The grid screen now uses `Glide.with(...).load(...)`, `RequestListener`, `Target` and `into`, and the share screen uses `Glide.with(...).load(...)` and `into`, so this screen should match. I read the two unnamed chain steps after the URL as the fit-center transform and the cross-fade. That gives `Glide.with(getApplicationContext()).load(url).fitCenter().crossFade()`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and both keep the same body: hide the spinner and return false. I keep `getApplicationContext()` as the context, as before, so the request lifetime does not change. For the back press, the cleanup becomes `Glide.get(getApplicationContext()).clearMemory()`, in the same spot between `super.onBackPressed()` and `finish()`.

For the photo gestures I could keep the unclear listener class, but that leaves one odd dependency in an otherwise readable screen. I'd rather use the project's own `ImageTouchHelper` from the stickerview zoom package. It takes the `ImageView` itself rather than the activity, which suits a helper that changes the view's matrix. One thing I need to confirm is that `imgFullPhoto` can still accept matrix changes, since the layout's scale type probably matters for that.

For sharing, the download-finished callback sends `menuActionId == 2` to `AppLinks.shareImage(...)`. The share screen is switching to `AppLinks.shareWithChooser` with the same arguments, so this screen should use it too. That way both entry points open the generic chooser. I also update the comment on the `action_bar_icon_downloand` case, which mentions the share target by name, so it stays accurate. The flow around it stays as it is: the action id is reset to 0 before sharing, and `path` and `name` are passed through unchanged.

Some edge cases need care. If the URL fails to load, `onException` must still hide the spinner, or it keeps spinning over a blank view. Returning false from both callbacks stays as it is, so Glide keeps its default handling. The back press clears the memory cache before `finish()`, just as before. Beyond this screen, `AppLinks` has to offer `shareWithChooser`, the zoom helper class has to exist with a constructor that takes a view, and the Glide dependency has to be the 3.x line that has `GlideDrawable`, `crossFade()` and `onException`. That version needs confirming in the build file.

A test should load a valid URL and check that the spinner becomes gone and the image view gets a drawable. It should then load an unreachable URL and check that the spinner also becomes gone. Pressing back should finish the activity without errors. The share action, after a download finishes with action id 2, should fire a chooser intent for the downloaded file. The photo should still respond to pinch and drag.